The email notification code in NewInboxNotificationManager is hard to read because of its short, opaque local names. `pm` holds the shared preferences. `ab` is a boolean that decides whether new-mail notifications are grouped under a summary. A reader has to trace each one to learn what it means, and `ab` in particular says nothing about its role. I want these names to state their purpose so the grouping logic is obvious at a glance. Notification behaviour must not change at all.

In notifyNewMessages, `pm` is the default SharedPreferences. `ab` becomes true when "email_polling_notification_style_test" reads as 0, and a missing value also reads as 0. When `ab` is true, each email notification is put into the "com.zaldario.email.email_notification_group" group, and a summary is posted under the fixed id 245. The notification id starts from the stored "notification_id", or 2450 if nothing is stored. It goes up only when getEmailNotification returns a notification, and it is written back afterwards. None of this is wrong. The problem is only that `ab` hides the fact that it means "use the grouped style with a summary".

I'm renaming `pm` to `preferences` and `ab` to `grouped`. That includes the parameter of getEmailNotification, so the flag reads the same at the call site and where setGroup is applied. I considered reading the preference inside getEmailNotification instead of passing it in. That would read the preference once per email instead of once per batch, and it would spread the style decision across two functions. Passing the already computed flag under a clear name is simpler and keeps everything else as it is. I'm leaving the preference keys, the 2450 and 245 ids, and the group string untouched, because renaming keys would break values users have already stored.

getEmailNotification is private, so its parameter name has no outside callers. Nothing else should need to change. Since the behaviour is the same, a test should confirm it. It should check that a missing or 0 style value produces grouped notifications plus the summary at id 245, that a non-zero value produces neither, and that the stored id advances only for emails that produce a notification.